The public fields of CheckableItemBinding carry their raw XML id names (cbText, tvMsgTitle, tvMsgTime, ivMessageIcon), which are inconsistent and misleading. Callers should instead see descriptive names that follow one naming style across the project's binding classes, so code using them reads clearly.

CheckableItemBinding exposes a CheckBox, two TextViews, an ImageView and an included FooterBinding. The public fields reuse the layout ids directly: cbText for a checkbox, tvMsgTitle and tvMsgTime for the two text lines, and ivMessageIcon for the icon. The other binding classes are moving to role-based names such as titleText, subtitleText and iconImage. I rename these fields to checkBox, titleText, subtitleText and iconImage to match. statusInclude already reads well, so it stays as it is.

The constructor parameters keep their id-derived names, and tvDate and tvChapter are still accepted but not stored. Only the field assignments change, so whatever reads the ids and builds this class is probably unaffected. Every caller that reads the old field names has to switch to the new ones, and I still need to look for those uses across adapters and activities. The project build is the real check. A small binding test could also confirm that each field holds the view for its intended id, for example that titleText is the view behind tvMsgTitle and not the one behind tvMsgTime.